The TitleLayout constructor is harder to read than it should be. It casts every findViewById result by hand. It reads title_Background from the styled attributes twice in a row. It uses a bare -1 as the fallback for the four color attributes and needs a comment to explain that -1 means opaque white. The public color setters also name their int parameter colorId, even though the doc says they take an ARGB color, not a resource id. This invites callers to pass R.color values. The goal is a tidier class that reads clearly and behaves exactly as it does now.

Right now the constructor inflates the title layout into itself and then pulls out four children: the name TextView, the root RelativeLayout, the right-hand TextView and the back ImageButton. Each one is cast explicitly. It then reads the styled attributes. titleBackgroundColor is assigned from the same call on two consecutive lines. All four colors fall back to -1 when the attribute is unset. The redundant read does no harm, but it is noise, and the magic -1 is only understandable because of the comment next to it.

The casts can go because findViewById is generic on current SDKs and infers the type from the field. I need to confirm the project's compileSdk supports that (API 26+), otherwise this won't compile. For the defaults I'll use Color.WHITE instead of -1. It is the same value, 0xFFFFFFFF, which is -1 as a signed int, so nothing changes at runtime. The constant states the intent, so the explanatory comment about -1 can go. Color is presumably already imported, since the String overloads call Color.parseColor. I'll also drop the duplicate title_Background read. I'm keeping the existing getColor calls and the TypedArray handling as they are, including the recycle the comment refers to, so only the defaults change.

For the setters, setTitleNameColor(int), setTitleRightColor(int) and setTitleBackground(int) rename their parameter from colorId to color. This matches the Javadoc that says an ARGB value is expected and makes it less likely someone passes a resource id. Parameter names aren't part of the binary or source API, so callers are unaffected. The String overloads stay unchanged.

No behaviour should change, so a test should pin that down. Inflating a TitleLayout with none of the color attributes set should still give white for the background, root, name and right colors. Setting each attribute explicitly should still carry through. A check that the four child views resolve to the right types after inflation would also catch any mismatch the generic findViewById would otherwise surface only at runtime.